When a user taps a recommended search term in the search history screen, the wrong term is sometimes saved to history and the wrong page opens. This happens when the recommendation list includes entries without an English name. Tapping an item should act on exactly the item the user sees.

Right now the click handler uses the tapped `position` as a direct index into `searchRecommendBeanList`. With that item it calls `saveHistoryKey` on its `getENName()`, calls `JumpUtil.jump` with its `getUrl()`, and then finishes. The displayed list probably leaves out beans whose English name is empty, which would explain the mismatch. The adapter's position then counts only visible entries, while the raw list still contains the skipped ones. Every empty entry before the tapped one shifts the lookup by one, so an earlier entry gets saved and opened. I should confirm how the adapter builds its data to be sure of this.

Instead of changing the adapter or keeping a second filtered list, I'll walk the bean list and count only beans with a non-empty `getENName()`. I act on the bean whose count equals `position`, then stop. The counter only advances for non-empty names because of short-circuit evaluation. If no bean matches, nothing happens, which is better than acting on the wrong item. A test should pin down that, with empty-name beans mixed into the list, tapping a visible row saves and opens that row's own name and URL.